The block factory in FallingBlock gives its freshly built block a confusing local name, fallingBlock2, right next to the real result variable fallingBlock. The name should say plainly that this is the new, unpooled block. Readability only; behaviour must stay exactly the same.

When the pool is empty (size is 0), the factory builds a new FallingBlock from Game.instance.textures[0]. It registers the block with GameEngine at layer 3, adds it as an updatable, stores it in lastCreated, pushes it onto activeBlocks and returns it through fallingBlock. The local fallingBlock2 reads like a second copy of the result, not the block just made. I will rename it newBlock. That fits the same cleanup in SoundBank and SoundClip, where chained assignments become plain ones. I could also drop the local and use lastCreated everywhere, but that would rely on the static field for the whole sequence, and it is clearer to keep a local for the new object.

The rename does not change order or effect. The sprite is still added before the updatable, lastCreated is still set before the push, and the pooled branch through pool.pop(size - 1) stays as it is. Nothing else references the local, so nothing else has to change. A test can check that with an empty pool one call returns lastCreated and adds it to activeBlocks, and that a pooled block is reused.